The banner view's ad-failure listener and its custom-targeting builder hold several single-use local variables, such as the error code and a value per targeting type. There is also an import used only to type one of them. This makes two small methods longer than they need to be. Tidy them so each value is read where it is used and the unused import goes away. Behaviour must stay exactly the same, including the Number case still dropping fractions.

Right now `onAdFailedToLoad` stores `adError.getCode()` in a local `code` only to switch on it once. The custom-targeting loop does the same thing. It saves `customTargeting.getType(key)` into a `ReadableType ot` and switches on that. Then each case copies the value into its own local (`b`, `i`, `s`) before handing it to `builder.addCustomTargeting`. None of those locals is read a second time, so they only add lines. The `ReadableType` import is there only for the declared type of `ot`.

My plan is to inline each of them. I switch directly on `adError.getCode()` and on `customTargeting.getType(key)`. I pass `String.valueOf(customTargeting.getBoolean(key))`, `String.valueOf(customTargeting.getInt(key))` and `customTargeting.getString(key)` straight into `addCustomTargeting`. Then I drop the import. The enum case labels `Boolean`, `Number` and `String` are unqualified constants in a switch, so they still resolve without the import. I considered a helper that maps a type to a string, but for three one-line cases that is more structure than this needs.

Edge cases stay exactly where they are. Number is still read with `getInt`, so a value like 2.7 is still sent as 2, and the existing comment saying so stays put. Keys are still lower-cased. Types other than the three handled ones still fall through with no targeting added. Every error-code case and its message text stays the same. Nothing outside this file should need to change. A test should confirm that a map with a boolean, a fractional number and a string gives the same targeting pairs as before, and that a known error code still produces its matching message.